The quick response delete dialog's click handler is hard to read and easy to break. It passes bare numbers where the Android framework has named values: the toast duration, the window width and height, and a large integer for the window animation. Its local variable names also contradict what the views do. The variable called "call" is really the Delete button, and "message" is the view that gets hidden. I want this handler to state its intent plainly, with no change in behaviour, so future edits to the dialog don't go wrong because of misleading names.

The handler first refuses list positions 0 to 3, which hold the default messages, and shows a toast with duration 0. For any other position it builds a dialog from the speed dial layout. It sizes the window with setLayout(-1, -2). The comment already explains these as MATCH_PARENT and WRAP_CONTENT. It gives the window a transparent ColorDrawable and assigns windowAnimations twice, the second time the literal 16973826. It then takes five TextViews from the layout. These are R.id.edit, cancel, set, call and tv_number, held in locals named call, cancel, save, message and response. The names follow neither the IDs nor the roles. "call" holds R.id.edit, which becomes the Delete button. "message" holds R.id.call, which is hidden. "response" holds tv_number, which carries the question.

The root problem is readability, not a fault in logic. Anyone adjusting which view is hidden, or wiring a new listener, has to map each misleading local back to its ID and to its role in the dialog. The bare numbers also hide intent. 0 as a toast length, -1 and -2 as layout sizes, and a raw resource integer for an animation style all need outside knowledge to read.

I plan to swap each literal for the framework constant it stands for. The toast length becomes Toast.LENGTH_SHORT. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The animation becomes android.R.style.Animation_Dialog. I also want to rename the locals after their role in this dialog: deleteButton, cancelButton, setButton, callButton and questionText. I could instead rename them after their layout IDs, since the code hints at that option. But R.id.edit acting as Delete is exactly the confusing part, and role-based names make the listener wiring read correctly. The existing comment about reusing the speed dial layout already records the ID-to-role mapping. The same cleanup is happening in the other listeners: visibility literals become View constants, ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE, and constructor parameters named i become position. I should keep this file consistent with them.

The one real risk is a constant whose value differs from the literal. Before relying on it, I need to confirm that android.R.style.Animation_Dialog resolves to 16973826 on the SDK we build against. The other constants are fixed framework values: LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The rename must keep every call bound to the same view. The Delete click listener stays on the R.id.edit view and the cancel listener on R.id.cancel. The views hidden and shown must stay the same: R.id.call and R.id.set are hidden, while R.id.edit and R.id.cancel are visible. The position check and the deletion by key in the inner listener are left alone.

A test should pin down that behaviour is unchanged. Clicking positions 0 through 3 shows the "Can not delete default message." toast and opens no dialog. Any other position opens a dialog whose title reads "Delete" and whose tv_number text is the removal question. In that dialog, R.id.edit is visible with text "Delete", R.id.cancel is visible, and R.id.call and R.id.set are gone. Pressing cancel cancels the dialog, and the window layout is full width and wrap height.